The tests in other packages use their own helpers to wait for a dialog. Those helpers duplicate what the online test driver already does, and that driver cannot be used outside its own package. The wanted outcome is one shared way for any test to wait for a dialog, so behaviour and failure messages stay consistent.

Today the offline invite test ends by joining a table through Facebook. It then calls Apps.waitForDialog(screen, GameDialog.class) before checking that the screen shows "ONLINE". The Online driver already has its own waitForDialog and waitFor. However, the class, its fields and its factory methods are package-private, so tests in other packages keep going through the Apps helpers. I want to drop that duplicate path so that every test waits for dialogs through the one driver.

I make Online public: the class, its activity and screen fields, of, login, waitFor and waitForDialog. Here the app is already running from Robolectric, so I wrap it with Online.of(app) rather than logging in again. Other tests need updating too. PushTest and WeeklyChartTest probably switch to Online.login. LaunchTest, which uses its own ActivityController, can inline a Screen.waitFor check on topDialog instead. The test must still pin down that a GameDialog appears and that "ONLINE" is shown after the Facebook join.